Showing a user's code as a QR dialog is written out twice: once in the my-profile screen and once in the side menu's profile click handler. Both copies build the same 240×240 bitmap and the same OK dialog. Any fix or visual tweak then has to be made twice and can drift. There should be one shared way to show a user's QR code that both screens use. What the user sees should stay the same.

MyProfileFragment.showQrCode encodes the code with QRCodeWriter into a 240 by 240 matrix. It paints an RGB_565 bitmap black and white pixel by pixel, puts it in an ImageView whose content description is the code, and shows it in an AlertDialog with an OK button. ProfileClickListener in the side navigation repeats the same body inline against the activity. The only difference is how it picks the code: the external UUID when kind is 0, falling back to the user id.

I'll move the drawing and dialog into a Context extension in the shared extensions file, next to the existing Fragment helpers. A Context receiver fits both callers. The fragment passes requireContext(), and the listener already has an activity. A Fragment extension wouldn't serve the listener. The fragment keeps its public showQrCode(code) as a one-line delegate, because other code probably calls it and I don't want to check every caller now. The listener keeps its kind/externalUuid selection and just hands the result over.

Both files then drop their zxing, Bitmap, ImageView and AlertDialog imports. In the listener file, Color and other imports may still be used elsewhere, so I need to check each one before removing it. A test should pin down that both entry points still give a 240×240 image whose content description equals the code. For the side menu that means the external UUID when kind is 0, else the id.